Tap-to-focus on the camera preview focuses on the wrong region. Wherever the user taps, the focus area comes out as a huge, nearly fixed rectangle instead of a small square around the tapped point. Focus should follow the tap, and the area should stay within the camera's coordinate range.

The focus-area calculation in CameraPreview maps the tap into the camera's -1000..1000 space. It computes focusX and focusY, mirrors the X value into mirroredX, and then builds a rectangle. Only top is right. left is Math.max(-50, -1000), which is always -50 and never uses the tap. right and bottom take Math.max(..., 1000.0F), so both are pinned at 1000 or above and can go past the range. The result is an area stretching to the far edge, not a box of about 50 units on each side of the touch.

The fix keeps the same axis mapping: focusY drives left and right, and mirroredX drives top and bottom. Each lower edge becomes the point minus 50 with a floor of -1000 through max. Each upper edge becomes the point plus 50 with a ceiling of 1000 through min. Near a border the box is clipped rather than moved. A test should tap the centre and check the rectangle is -50,-50,50,50. It should also tap near a corner and check every edge stays within -1000..1000 with left below right and top below bottom.